A clipboard tab called "work notes" already exists, yet typing "work_notes" into the add-tab dialog is accepted. Both names end up as the same stored tab, so the user gets a clash instead of a warning. The add-tab dialog should refuse this as a name already taken and stay open, just as it does for an exact duplicate.

The add-tab dialog receives the current tab list from the settings screen (here via db.getAllTabs()) and checks the typed name against it. The screen seems to store a typed underscore as a space, because the existing tab reads back as "work notes". The dialog's check probably compares the raw text, so "work_notes" looks new even though it would be saved under a name that already exists. I need to confirm how the screen builds the stored name. Then the dialog should normalise the typed text the same way before the duplicate check. It should not get a separate ad hoc rule, or the two could drift apart again. Whitespace trimming and case probably also need a look, to keep both sides consistent.

In the settings-screen test, after the tab is made and a note is saved, I'll open a fresh dialog built the way the screen builds it, type "work_notes" and confirm. The test should assert that the dialog is still showing, then dismiss it. It should also check that the note "meeting at ten" is still under "work notes", so rejecting the name leaves the existing tab alone.